Several adapters and activities still cast the results of getView and findViewById to ImageView or TextView by hand. Those calls already return the right view type, so the casts are redundant noise and the IDE flags them. This is a cleanup, and behaviour must stay exactly the same.

In PopularGroupAnchorAdapter, the avatar is loaded by casting holder.getView(R.id.popular_group_anchor_avatar) to ImageView before handing it to GlideUtils.loadAvatarImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the compiler can supply ImageView from the parameter type of loadAvatarImage. I'll drop the cast and the now-unused import. The delete button's status-dependent text and background chain is unaffected.

The same pattern shows up in the invite and exit adapters, ExpertExtraImageAdapter, ExpertSaleHistoryAdapter's SpanUtils.with calls, and UnionResultActivity's findViewById assignments, so I'll clean them all consistently. The risk is overload ambiguity: if loadAvatarImage or SpanUtils.with had overloads taking different view types, inference could fail or pick the wrong one. That still needs a look at GlideUtils. The build compiling cleanly is the real check, and there is no behaviour change for a test to pin down.